The static helpers in Formatter give wrong or corrupted results when several threads call them at once. Dates sometimes come back with the wrong day or year. Parsing occasionally throws odd exceptions on valid input, and currency or number strings can come out garbled. The class is used from concurrent request-handling code, so this causes intermittent data errors that are hard to reproduce. Every public formatting and parsing helper should be safe to call from many threads at once. Method signatures, null/blank handling, lenient parsing and output formats must stay exactly as they are.

Almost every public method in Formatter delegates to a shared formatter object rather than creating its own. The date methods use formatter1 through formatter6, formatterYM, formatterYM1, formatterY, formatterM, formatterD and formatterH. The numeric methods use currencyFormatter, intFormatter and numberFormatter. These are probably static SimpleDateFormat and DecimalFormat/NumberFormat fields. Neither class is thread-safe. SimpleDateFormat keeps a mutable Calendar that parse and format both overwrite partway through, and DecimalFormat keeps internal digit buffers. Two threads in the same instance can therefore produce mixed-up results or throw from deep inside the JDK. The one helper that takes a pattern argument already does new SimpleDateFormat(pattern).format(date), so it has no shared state and does not need changing.

The cause is only the shared mutable formatter instances, and the helpers stay small, so the least disruptive fix is to serialize access by marking each of these static methods synchronized. I considered three other options. Building a new formatter per call, as the pattern-based helper does, means changing every method body and re-creating formatters on each call. ThreadLocal wrappers would change how the fields are declared and initialized. Moving to java.time's DateTimeFormatter would change the parsing semantics the comments document: lenient rollover of out-of-range fields, trailing text being ignored, and the ParseException contract. The synchronized keyword changes none of the method bodies, so return values, exceptions and the null-or-blank-returns-null behavior all stay the same.

The lock has to cover the whole class, not each method separately, because several methods share one formatter. format5s and format5d both use formatter5. Both overloads of formatyMdHms use formatter1, and both overloads of formatyMd use formatter4. The numeric overloads also share instances in pairs: format2 with currencyFormatter, formatInt with intFormatter, format4 with numberFormatter. A static synchronized method locks on the Formatter class object, so every guarded method excludes every other, including a parse racing a format on the same instance. The cost is that unrelated formatters also wait on one another. Each call is short, so I accept that contention for now.

On edge cases, the null and blank checks now run inside the lock. That is harmless, since they touch no shared state. Exceptions thrown inside the method release the monitor as normal. That covers ParseException from the date parsers and the NullPointerException or NumberFormatException that Double.parseDouble raises in format2(String), formatInt(String) and format4(String). Lenient parsing is a property of the formatter objects and is unaffected. The "final" modifier stays, and since these are static methods, the keyword combination compiles cleanly.

Nothing else in the class needs to change, and callers keep the same signatures. Anything elsewhere that reaches the formatter fields directly would bypass the lock. That still needs a look, but the fields are probably private.

For testing, I want a concurrency test that starts many threads. Each thread repeatedly formats a distinct known Date through formatyMdHms, formatyMd and format5s, and parses the matching strings back through formatyMdHms(String), formatyMd(String), format5d and formatYMD6. Every result must equal its expected value, and no thread may see an unexpected exception. A similar loop over format2, formatInt and format4 with varied doubles should give exact expected strings. I also want ordinary single-thread tests confirming that null and blank input still returns null, and that non-numeric text still throws NumberFormatException.